The descaling and care guide screens use Java-style getter and setter calls such as getDescalingProcessState(), even where the view models could be read as Kotlin properties. The field names on DescalingPageItem also differ from those used elsewhere. I want these call sites to use property access and to follow the page-item names the rest of the project uses. Screen behaviour must stay exactly the same.

The start-descaling fragment reads viewModel.getDescalingProcessState() and registers an observer before initDescaling. Only ProcessState.STARTED advances the page. The fragment fills the continue button, step title and image from pageItem.nextButtonText, stepTitle and imageDrawable, and shows the warning button when hasWarningButton is set. DescalingPageItem is being renamed. Its fields become buttonTextId, stepNumberText, image and outputEnabled, and the defaults stay the same. The view model now exposes descalingProcessState as a property. This fragment therefore has to follow both changes. The base DescalingPageNextStepFragment needs the same edits, and the holiday-mode and UVC pages are moving to property access too.

I am only renaming, so the logic stays the same. The observer still comes before initDescaling, and the checks on hasImage and the flag still guard the same views. One thing to flag is that "outputEnabled" reads oddly as the gate for a warning button. I am keeping it because the data class now uses it, but it probably deserves a comment. Every other construction site of DescalingPageItem that uses named arguments probably needs updating too. The build will show where. A test should check that STARTED advances the page and other states do not, and that the warning button appears only when the flag is true.